When more pictures load into an album in spanned mode, the grid reports the appended rows as changed instead of newly added. Inserts do not animate properly and the view can end up out of sync with the adapter. Appended pictures should show up as proper insertions.

In the append path, mItems gets the new pictures, start is computed as mItems.size() minus items.size(), and addEmptyItemIfRequired may put placeholders back. The code then calls notifyItemRangeChanged over start plus items.size(), adding one when a placeholder was inserted. Change is the wrong signal. Those positions did not exist before, so the RecyclerView is told to rebind rows it never had, and the counts stop matching. The comment says placeholders are re-added, so whatever sat at start before the append was presumably a placeholder, not an item that changed.

I'll notify an insertion of exactly items.size() at start. The re-added placeholders trail the new pictures and stand in for the old ones, so they aren't counted. The itemLastInserted bookkeeping goes away. One thing still needs a look: whether the earlier placeholders are cleared with their own removal notification before mItems.addAll. If they are, inserting at start keeps the counts consistent. A test should append pictures to a list that has placeholders and check that the item count and the inserted range match the new pictures.